The no-subscription dashboard screen no longer compiles against the current view model API. Its observers for the call-center number and for the vehicle details use accessors that are gone. The screen still needs to show the support number and the subscription description for the vehicle's plan.

This fragment observes `viewModel.serviceList()` to derive `callCenterNumber` through `findCallCenterNumber`. It also observes `viewModel.vehicleDetails()` to choose the description text from `vehicle.sdp`. The view model surface has moved: call-center data is now exposed as the `callCenters` LiveData and resolved with `getPrimaryCallNumber`. The provisioning-incomplete screen is being moved onto that same pair, so aligning here keeps both screens on one lookup for the support number instead of two diverging helpers.

For vehicle details I plan to observe `vehicleDetailsLiveData` directly, not call a `vehicleDetails()` function. The widgets move the other way in this change, so I still need to confirm which accessor this fragment's view model actually exposes. The null branch stays as it is: a null emission logs and leaves the number null. The `sdp` branch mapping also stays untouched. A test should check that a populated `callCenters` value yields the primary number, that null yields no number, and that the description still follows `sdp`.